The shape drawing code is hard to follow because its field names do not match what the values are. ShapeCanvasDrawer calls its first two values "width" and "height", but they are really the shape size and a scale factor, and only a comment explains this. The content lambda that re-invokes drawShape has the same kind of mismatched names. The wanted outcome is that names match meaning across these classes, with drawing behaviour unchanged.

Right now ShapeCanvasDrawer keeps two floats named width and height. In invoke, the radius is width / 2, and a local "scale" is read from height. A comment explains that ShapeComponent passes its scale argument in the height slot. So the names are wrong. Anyone who sees "height" will think of a dimension, not a multiplier, and it would be easy to break this while editing. ShapeContentLambda has the same problem: its fields are called variant, filled, hasBorder, borderWidth, cornerRadius, fillColor, borderColor and shadowColor, while drawShape names the same arguments shapeStyle, hasFill, hasStroke, strokeWidth, scale, strokeColor, fillColor and tint. drawShape's doc comment admits that the two sets of names do not line up.

The fix I want is a rename only: size and scale in the drawer, and the drawShape argument names in the lambda. Values keep their order and meaning, so nothing changes at runtime. Adding new comments would be another option, but it keeps the trap in place. Once the names are correct, the explanatory comments in invoke and on drawShape can go. I still need to check every caller of these constructors, since the positional order stays the same and public field names change. The tint, style and scope-size decoding do not change. A test should confirm that a size of 48 still gives a radius of 24, and that the scale value still reaches the drawing the same way it does now.